Several validators in the quit-application layer have misleading or misspelled local and parameter names. These include dealValidResult's validAgainOnboardsResult, the lambda variable dataEntitie, and enddateValTulpe. The names make the code harder to read and search. They should be clear and correctly spelled, and behaviour must stay exactly as it is.

In RevokeProxyValidator, dealValidResult takes a ValidResult named validAgainOnboardsResult. That name suggests it only handles onboarding re-validation. The method is generic: if the result is non-null and not successful, a WARNING tip type adds a warning message, and anything else adds a fatal error with the result's message. A neutral name, validResult, fits what the method does and matches its doc comment. The spelling slips dataEntitie and enddateValTulpe in the sibling validators get the same cleanup, to dataEntity and enddateValTuple.

This is a rename only. The null check, the isSuccess test, the WARNING comparison and the choice between addWarningMessage and addFatalErrorMessage all stay as they are. Because the parameter is private-method scoped, no callers change. Each lambda parameter is local too, so no shadowing conflicts arise. Tests only need to confirm that existing behaviour holds: a warning result yields a warning, any other failure yields a fatal error, and null or success adds nothing.